Several local names in the resource helper are misleading. The version.vs parser's byte-array parameter is called versionContentString, although it holds raw bytes and not a String. The version digits it reads go into a variable named pureRes, a name that suggests a resource. In the URL-splitting code, the indexes for "?v=" and "@" are called versionTMP and versionMD5, which read like values when they are positions. These names make the parsing logic hard to follow and easy to misread. Please rename them so each one says what it holds. Parsing behaviour must stay exactly the same.

The parser parseVersionVSFromString walks a byte array made of records. Each record holds a length byte and that many name bytes, then a length byte and that many version digits, then 32 MD5 characters. It checks bounds before every read and breaks out with a warning on a negative or oversized length. The version string goes through Integer.parseInt, and a NumberFormatException skips only that one entry. All of that is sound. The trouble is the names. The parameter versionContentString is a byte[]. The middle field, which is the version number, is read into pureRes. Anyone reading the code has to work out from the parseInt call that pureRes is really the version text.

The URL helper further down has the same problem. versionTMP holds the result of indexOf("?v="), and versionMD5 holds the result of indexOf("@"). Both are positions, yet one reads like a temporary version value and the other like an MD5 string. The substring calls that follow, such as substring(versionMD5 + 1, suffixPos), look odd until you see they are offsets. I plan to call them versionPos and md5Pos, to match the existing suffixPos. I'll rename the parameter to versionContent and pureRes to versionStr. resName, filemd5, resVersion and the loop variables next and len already read fine, so I'll leave them. I also won't restructure the loop or the bHasMd5/bHasVersion branching. Doing that would mix a behaviour risk into what should be a pure rename.

Most of the edge cases live in exact expressions that must keep reading the same after the rename. These are the len < 0 || len > length - next guards, the next >= length check between the two fields, the 32 > length - next check, and md5Pos > -1 && suffixPos > md5Pos. versionPos + 3 has to keep skipping the three characters of "?v=". The MD5 form must still win over "?v=" when both are present, because the else-if order stays as it is. The doc comment above the parser documents mode with an @param tag, which the rename does not touch, so it probably needs no edits. I should still check for any @param tag that names versionContentString.

The parameter name is not part of the call signature in Java, so callers of parseVersionVSFromString don't need to change. A quick search for the old identifiers should confirm nothing else refers to them, for example through reflection or log text. The same readability pass is happening in the resource client and the order-query code, renaming FILE_NAME, usd, ordered and sByStr and dropping redundant Boolean.valueOf wrappers. Those are separate, but they follow the same rule: rename only, no change in logic.

Tests should pin down behaviour, not names. For the parser, bytes 3,'a','/','b',1,'5' plus 32 MD5 characters should yield "a/b" at version 5. A length byte over 127, which reads negative, should stop the parse and keep earlier records. A record cut off in its MD5 should also stop the parse and keep earlier records. A non-numeric version should skip just that entry. For the URL split, a name with "@hash" before the suffix, a name with "?v=" and a name with neither should each give the same version and resName as they do today.